The user grid sometimes shows rows with fewer than three users: a pass stops as soon as fewer than three users remain in the pool, even in the middle of a row. Also, tapping the button on a row after a pull-to-refresh, a province change or a list reset can act on whatever user now sits at that index, not the one that was shown. Rows should always be complete, and a tap should act only on the user it was bound to.

In initData the loop takes up to 30 users, and for each one it checks that at least three remain in _itemListAll. The x counter tracks the position within the current row. Because the check runs for every user, a pool of four lets one row start, and then the third pick fails. That leaves a short row, and the leftover users are consumed instead of waiting for the next pass. I only want the "at least three" check when a row begins, so I skip it when x is not zero. Once a row is started it finishes, and fewer than three users stay in the pool for the next pass. The null check from getSearchItem still breaks out of the loop, so an empty pool mid-row is still handled.

The click listener already checks the position against _itemsList.size() at click time. But after a reset and refill, the same index can hold a different user, and the bounds check passes anyway. So I also compare the captured uid with the item's getUid() and return on a mismatch. The resets themselves, at the end of the pages and at 100 rows, and the refresh and province handlers in the Fate activity, switch from initList to clear(). That needs a look at what initList does beyond emptying the lists, so nothing else it set up is lost.

A test should cover a pool of four or five users and check that no short row is produced. It should also check that a tap after a refill with different users does nothing.